The company profile callback names its success parameter `jobtiseDTO`, which says nothing about what it holds and reads like a leftover. It should describe the `CompanyDTO` it receives, so the callbacks read clearly and consistently. Behaviour must not change.

Today `CompanyProfileCallback.onSuccess` takes a `CompanyDTO` but calls it `jobtiseDTO`. Where that name comes from is unclear. It pulls the company out of the response's data, binds it to the activity and adds the company's pictures to `pictureAdapter`. It then calls `notifyDataSetChanged` and `refreshPictureViews`. Nothing is wrong with that logic. The name simply fails to say what the object is, so I'm renaming it to `companyDTO` to match its type. The method doc already notes that the adapter is not cleared first. I'm keeping that behaviour as it is, because touching it would go beyond a naming cleanup.

This is part of a wider tidy of the API callbacks. The same pass collapses a throwaway local in `EmployerHomeUserCallback` into a direct `AppContext.me().setUser(...)` call. The parameter is local to `onSuccess`, so no callers need updating. A test only needs to confirm the existing behaviour: after a successful response, the binding holds the company and the adapter holds its pictures.